The gamification notifications controller no longer builds. The reminder model it creates, the scheduler it calls and the notification object it fills have all had their fields and parameters renamed to clearer names, and this controller still uses the old ones. It must be brought in line so the project compiles again. Behaviour must not change: keep-it-free and streak-lost reminders keep the same times, days, texts and user role. They must still be scheduled the same non-exact way, and scheduled before they are saved.

Right now the controller builds GamificationReminder values with the names hour, minute, experienceType, title, text, button, head, onceTime, daysOfWeek and userRole. It refreshes texts through reminder.copy(text = …, userRole = …). It calls reminderScheduler.scheduleReminder with notifyAndroidScheduler = false, and builds the keep-it-free notification with creationDate = date. The shared types have moved on to new names, so each of these call sites fails to compile. Nothing in the controller's logic is wrong. Only the names it uses are out of date.

This is a mechanical mapping. minute becomes minutes, title/text/button become notificationTitle/notificationText/notificationButton, head becomes campaignTitle, onceTime becomes createdAt, and daysOfWeek becomes repeatDays. In both copy calls text becomes notificationText. On the notification object creationDate becomes startDate. I could add shims or aliases in the model that keep the old names, but that leaves two vocabularies in use. The rest of the project is moving to the new names too; the week view info in the reconnect screen now uses now, monday and accountCreationDate. So I update the call sites.

The one rename I want to check closely is notifyAndroidScheduler = false becoming isExact = false. These two names don't obviously mean the same thing. Before I carry false across, I need to read what the scheduler does with isExact. The aim is that gamification reminders keep their current scheduling behaviour. The order in saveAndScheduleGamificationReminder stays the same: schedule first, then saveNewGamificationReminder. Other callers of these types probably need the same renames, and the storage code that serialises reminders needs a look in case persisted field names changed.

Tests should pin down the values, not just that it compiles. The keep-it-free reminder should carry alarmHour and the calendar's minutes. Its repeatDays should equal the computed daysOfWeek, and createdAt should be alarmTime. The streak-lost reminder should always be at 19:00 with minutes 0 and a single next-Sunday repeat day. After the text refresh, each experience type should carry the role-specific notificationText and the current userRole.